Tidy small bits of noise in the Swing panels without changing behaviour. In the tree-loading query code, the result-set metadata variable is declared on one line and assigned on the next for no reason. Other panels have similar clutter. The goal is easier reading and fewer compiler warnings.

In this file the code runs the child-node query against ID_PADRE, ordered by DESCRIPCION or by _Orden. It then declares ResultSetMetaData _rsmd on one line and assigns it from rs.getMetaData() on the next. Nothing happens between the two lines, so the split only adds noise before the loop over getColumnCount(). I'm folding them into a single declaration with initializer. The query, the column loop and the handling of the optional CUENTA and Frecuencia columns all stay as they are, so behaviour is identical.

This is part of a wider cleanup. In exoBusca I'm replacing evt.VK_ENTER with the static KeyEvent.VK_ENTER. I'm dropping the unused _strTemp/_posicion computation in _getDatos. I'm also collapsing an if/else whose branches both showed the same "No hay datos" msgError. No new test is needed beyond confirming that the tree still loads children in the same order.